The reply detail screen gets into inconsistent states and can crash. After a user posts a reply while the "no replies" empty view is showing, the new reply goes into the list, but the list stays hidden behind the empty view. When the first page of replies comes back empty, for example after a refresh once the last reply is gone, the old rows and count are left on screen instead of an empty state. Tapping the main comment's controls before it has loaded, or tapping a reply whose author is missing, crashes with a null pointer. The screen should always show the real state and never crash on these taps.

Right now, when a reply is posted successfully, the success callback inserts the returned reply at position 0 of replyAdapter, updates replyNumText and shows a toast. It never touches visibility. If the screen was in its empty state, with emptyScrollView showing and repliesRecyclerView hidden, the new reply is in the adapter but the user can't see it. So after a successful insert I hide emptyScrollView, call hideErrorView(), and make repliesRecyclerView visible. The existing guard on jsonBean, data and reply stays as it is, so nothing changes when no reply object comes back.

The paging callback treats any empty or missing items list as "no more data". It sets setNoMoreData(true) and returns, leaving rows, cursor and count alone. That is right for a later page. On a first page it leaves stale content, for instance after a refresh when the replies no longer exist. I can tell a first page apart because lastReplyId is empty, which is probably how the request cursor is built. In that case only, I clear the adapter with setNewData(new ArrayList<>()), show emptyScrollView plus showEmptyView2(), hide the recycler view, and set the count text to zero. Later pages keep the early return unchanged, and the existing comment needs rewording to describe both cases. I use showEmptyView2 because it seems to be the empty-state variant this screen uses elsewhere, but I should check it matches the layout the normal empty path uses.

The crashes have two causes. In the adapter child-click handler, iv_comment, tv_name and iv_avatar all call bean.getFromUser() without a null check, so a reply with no author data throws. I wrap those two calls in a null check on getFromUser() and do nothing otherwise. Showing a toast there would be noise for a tap that doesn't map to any action.

The header click handler uses currentComment directly for the three-dot menu, like, avatar/name and translation toggle. tv_bottom_write_comment already checks currentComment != null first. currentComment is presumably set only once the comment detail loads, so a quick tap or a failed load crashes. I apply the same null check to the other branches, which matches the pattern already in the file. I am not adding a getFromUser() check on currentComment in the three-dot and avatar paths. A loaded main comment probably always carries its author, but that is worth confirming against the API.

I thought about fixing the visibility in one central place, such as a helper that picks empty or list based on adapter item count. But the page-load path already manages these views inline, and a small local change keeps the behaviour obvious. The insert path always leaves one or more items, so forcing the list visible there is correct. Returning early on a later empty page keeps pagination stable.

Tests should cover these cases:
- Posting a reply from the empty state makes the list visible and hides the empty and error views.
- An empty first page clears old rows, shows the empty view and the zero count, and sets noMoreData.
- An empty later page leaves rows and the count untouched.
- Tapping comment, avatar or name on a reply with a null fromUser does nothing and does not crash.
- Tapping like, menu, avatar or translation before currentComment loads does nothing.